If the main screen is recreated, for example on rotation, while the rating picker opened from the settings (About) tab is on screen, it should come back showing the Home tab alone. The About tab should be hidden and hold exactly one restored picker, with no second copy. Today recreation in this state may not restore cleanly. Tabs could overlap, the wrong tab could show, or the picker could be duplicated, and the user is left on a confusing screen.

MainActivity keeps its tabs as fragments, MainTabsFragment for Home and AboutFragment for settings, and switches between them by showing and hiding. The test helper `tab(...)` looks them up. The rating picker is a PickerDialogFragment that the tvPick button adds to AboutFragment's childFragmentManager. When the activity is recreated, the fragment manager restores the tab fragments, their hidden state and the child picker on its own. Probably the activity's creation code then re-adds or re-shows tabs without checking for restored ones. That could leave About visible next to Home, or create a second picker. I still need to check how MainActivity sets up its tabs on recreation, so that it reuses restored fragments. The expected result is Home in front with the Home icon state, not About, even though About was the active tab.

The test needs WallpaperData.fourKItems loaded before setup. It drives the flow through a Robolectric controller. It opens settings via llSettings, taps tvPick, waits until the child fragment exists, then calls `controller.recreate()`. It should check three things: MainTabsFragment ends up visible, AboutFragment is hidden, and AboutFragment's childFragmentManager holds a single fragment that is a PickerDialogFragment. The single-fragment check matters because it catches a duplicated picker, not just a missing one.